On the forgotten-password screen, anything the user types into the email field is lost when the screen's text literals refresh. The field is reset to the stored username, or to empty if there is none. The typed email should be kept across refreshes. The stored username should still prefill the field when it is blank. This applies to both the v2 and v3 forgotten-password screens.

The method that sets the screen's literals in ForgottenPasswordFragmentV2 also writes forgottenPasswordEmail. It uses AppModel.instance.getUsername(), or an empty string when that is null. The existing comment says this method runs again on each refresh, and that each run replaces whatever was typed. Relabelling the UI is fine, but the email value is user input and should not be reset by a literal update. I'll keep the prefill but run it only when forgottenPasswordEmail.getText() has length zero. A separate "already prefilled" flag would be the other option. Checking emptiness is simpler, and it keeps the field filled if the user clears it and a refresh then happens.

One edge case: if the user deliberately empties the field, the next refresh puts the username back. I accept that. A null username still results in an empty field. The older ForgottenPasswordFragment has the same line and gets the same guard. A test should type a value, trigger a refresh, and check that the value is kept. It should also check that a blank field is still prefilled with the username.